ChatBackgroundLambda is hard to read and does not match the Compose API names. Its entry point is an opaque `k` method rather than Function2's `invoke`. It builds its modifier from an unclear companion reference rather than `Modifier.Companion`. The lambda should read like ordinary Compose code, with no change in behaviour.

Right now the class implements Function2, but its two-argument entry point is named `k`. For callers that go through Function2, that name hides the contract. The body casts the first argument to Composer. It skips via skipToGroupEnd only when the low two bits of the changed int equal 2 and the composer reports skipping. Otherwise it calls the box layout with a background modifier built on `androidx.compose.ui.g.a_2.R`. That reference is the empty Modifier companion under an unclear name.

I'll rename the method to `invoke` and pass `Modifier.Companion` directly, importing androidx.compose.ui.Modifier. I'm not inventing a new helper for this: the related lambdas and layout files are getting the same renames (Modifier, TextStyle, RowMeasurePolicy, PaddingValues), and this class should stay consistent with them. The skip condition, color, shape and changed flag 6 stay exactly as they are. I still need to check for any remaining callers of `k` on this class. A test should confirm that invoking INSTANCE draws the background when not skipping, and calls skipToGroupEnd when the bits equal 2 and skipping is on.